The create-event screen, the create-event fragment, the todo input controller and the task editor get a date and time out of a typed title through a dependency called a "weather bridge". Its calls are named as if they load weather. The todo editor's own name for this contract is only an alias of the weather bridge. Anyone reading these screens is misled about what the dependency does, and parsing stays tied to the weather contract. We want these screens to depend on a parsing contract named for what it does. The user-visible parsing, highlighting and fallback behaviour should not change.

Today CreateEventActivity injects a WeatherBridge and uses it in four places. The first is onResume, which calls init(application). The second is the title parser, which calls loadWeather with two callbacks. The success callback takes five values and feeds updateDateTime, and the error callback clears the parsed date with viewModel.updateSlpCalendar(null). The third is updateDateTime, which calls getLongValue(slp.date, slp.time) and returns early if the result is null. The fourth is isNlpOpen, which counts a missing bridge as "parsing off". None of this has anything to do with weather. The only parsing-specific name, SlpAbility, is a typealias of WeatherBridge. So even the task editor, which already talks about an slpAbility, still has to call loadWeather and getLongValue.

Renaming the methods on WeatherBridge would leave the misleading type name in every caller. Keeping the alias would leave the parser's contract bound to whatever else the weather bridge carries, which probably includes real weather concerns. So I am turning SlpAbility into its own interface with four methods: init(Context), parse(text, callback, errorCallback), getTimeMillis(date, time) returning Long, and destroy(). The callback shapes stay exactly as they are, so the lambdas at each call site need no rewriting. In this file I switch the import and the four call sites. The same switch is needed in CreateEventFragment (including its destroy in onDestroyView), InputContentController, TodoNoPermissionFragment and CreateTasksFragment. Because the alias goes away, whatever registers the implementation with Koin must now bind it under SlpAbility. That still needs a look, otherwise injectFactory quietly returns null everywhere.

Behaviour should stay the same. getTimeMillis is declared non-null, but the call goes through ?. on a nullable injection, so the ?: return in updateDateTime now fires only when no implementation is available. That matches the existing comment that nothing is parsed or cleared without the dependency. isNlpOpen keeps its non-short-circuit `and`, so isNlpValid still runs even when the injection is null. The time-zone and edit-mode gates are unchanged. The lunar handling in updateDateTime, where a null flag means solar, is untouched.

A test should cover three cases. With no SlpAbility registered, isNlpOpen is false and typing a title neither parses nor clears anything. With a fake that calls the success callback, updateDateTime runs and sets the calendar to the fake's getTimeMillis value. With a fake that calls the error callback, updateSlpCalendar(null) is called. A compile-level check that the Koin module provides SlpAbility would catch a missing binding.